The hanja grid adapter, along with the database helper and note editor it works with, has picked up clumsy Kotlin. It has redundant `!!` assertions, fully qualified class names, a one-element array built just to bind a query argument, and a `while` loop that breaks after its first pass. The code should read plainly and idiomatically, and what users see must not change.

In `getView`, the adapter sets the cell's layout params using a fully qualified `android.widget.AbsListView.LayoutParams`, even though `AbsListView` is already referenced unqualified in the same expression. It then gets `mainText` and `subText` as `findViewById<View>` and casts them to `TextView`, with a `!!` on `convertView` that the assignment just above already covers. To look up the info it allocates `arrayOfNulls<String>(1)`, fills slot 0 with `texts[position + 1]`, and reads the cursor in `while (cur.isAfterLast == false) { ...; break }`. That is really a single conditional read of the first row. I'll pass `arrayOf(texts[position + 1])` directly, use the typed `findViewById<TextView>`, and turn the loop into `if (!cur.isAfterLast)`. I'm keeping the existing try/catch/finally so that an empty or failing query still leaves the sub text blank, as the comment promises.

The same loop-with-break pattern reads `pragma user_version` in the database helper, so I'll fix it there too. In that branch `checkDB` is already null-checked, and `sParentPath` is smart-cast, so their `!!` can go. In the note editor I'll drop the `resource` alias and the `- 0` offsets, replace the literal 1 with `InputMethodManager.SHOW_IMPLICIT`, and remove the pointless `let` around the tooltip listener. A test should pin down that a matching hanja shows the first row's info, that a missing one shows an empty sub text, and that the version check still triggers a recopy when the version is below `DATABASE_VERSION`.